When the local EP run fails, for example because a split size is not a multiple of the record length, the failure is only printed to stderr and the program carries on as if it succeeded. The run should fail visibly instead, so callers and tests can detect the error.

Right now createJobClient wraps its setup in a try whose catch only prints the stack trace. The client variable then stays null and is returned as null, and whoever uses it next hits a confusing secondary failure. The local run method has the same swallow-and-print catch, so a refused split leaves the method normally. The method returning 10 then returns 10 regardless, which hides the error. The cause is the catch blocks, which print the trace and then carry on.

I'll keep printing the trace and then rethrow each caught exception wrapped in a RuntimeException, so the original cause and its message travel to the caller. Switching to checked exceptions would ripple through signatures. Changing the return value to a status code is also an option, but callers already ignore it, so that change wouldn't help them. Once the throw is in place, the comments about the client staying null and about returning 10 regardless are wrong, so I'll correct them. The test for the partial split should expect the thrown exception and check that its message contains the split-size text. It should also confirm that the first split's output, "abcd", was still written before the failure.